On screens where the toolbar sits inside a Material app bar layout, the toolbar title and subtitle show in the toolbar's default dark text, even though the bar is painted in the app bar colour. This happens because the colour lives on the app bar layout, not on the toolbar. It makes titles hard to read against the customer's app bar colour. Any toolbar that visually sits on the app bar colour should be titled in the app bar text colour. That should hold whether the colour is set on the toolbar or on its surrounding app bar layout.

Right now setupToolbar decides whether to recolour the title by checking whether toolbar.background is a ColorDrawable whose colour equals customer_colors__app_bar. That only catches a toolbar with its own flat colour background. When the toolbar is placed in an AppBarLayout, the toolbar usually has no background of its own and the layout paints the bar. Under the Material components, that layout's background is probably a MaterialShapeDrawable rather than a ColorDrawable. So the check fails and the title stays dark on a coloured bar.

I'll pull the colour lookup into a small private helper that returns the colour the toolbar is drawn on. It looks at the toolbar's own background first, then, if the parent is an AppBarLayout, at the parent's background. It accepts both a ColorDrawable and a MaterialShapeDrawable. For the latter I read fillColor's defaultColor, and fillColor can be null, so the result is nullable and simply fails the comparison. The order matters: a toolbar with its own recognisable colour wins over its layout, so a toolbar deliberately coloured differently inside an app bar layout keeps its current behaviour. An unrecognised toolbar drawable, though, falls through to the parent. I'm only checking the direct parent, not walking further up. A toolbar nested inside, say, a CollapsingToolbarLayout would still be missed, which may deserve a look later.

The rest of setupToolbar stays as it is, and the KDoc needs to mention the app bar layout case. Two new imports are needed: AppBarLayout and MaterialShapeDrawable. A test should cover four cases. A toolbar with a ColorDrawable in the app bar colour gets the app bar text colour. A toolbar without its own background, inside an AppBarLayout whose MaterialShapeDrawable is filled with the app bar colour, also gets it. A layout of another colour leaves the title untouched. So does a toolbar outside any AppBarLayout with no background.